When the system cancels a touch gesture, the touch manager ignores it: sessions stay open and the engine never learns the gesture ended. Also, a finger still down across a session clear loses its release. A cancel should end every session and notify the engine once, and a held finger should still report correctly after a clear.

Right now MotionEvent.ACTION_CANCEL falls into the default branch and does nothing. Any live TouchSession stays in mSessionBusyPool, and the engine gets no event. I'll handle it the way the overflow path already does. I call clearSessionsImpl(), take one event from mEventPool, reset it by copying from a fresh TouchEvent, and queue it with evtkind TOUCH_TYPE_CANCEL. One CANCEL event for the whole gesture, not one per pointer, matches what the engine already expects from overflow.

The pointer-up branch also has a problem. When index >= mBusySessionCount, it only drops the alive flag and skips normal handling. After a clear, a finger that is still physically down probably keeps a live session while its index lands outside the busy count. Its lift and any finger put down in its place then go missing. I'll take that shortcut only for sessions that aren't alive.

The tests should pin down a cancel producing one cancel record with zeroed data, followed by a normal fresh gesture. They should also cover two fingers down with clearSessions called after both, then a lift and a re-press of the second finger, checking that both are reported.